The brand-logos time-restricted quiz screen now uses new names for its state: the timer, remaining time, score, accumulated play time, league, the four answer buttons, the question position, the next-question method, the counter view and the answer gate. The countdown timer that drives this screen still uses the old names, so it no longer builds against the activity. The timer should work with the screen's current names and keep its behaviour exactly as it is: per-second countdown display, hint rewards, record and play-time bookkeeping, the Result extras and the end-of-round handling.

The countdown timer reaches straight into the activity's public fields. On each tick it takes 1000 ms off the remaining time and sets the chronometer base to elapsedRealtime minus that value, so the chronometer's elapsed display counts down. When time runs out, and in the default mode once the pause after the last answer ends, it updates hints, stops the media player, records the best score and play time, builds the Result intent and moves on, possibly through an interstitial ad. Most of these steps use activity fields that have since been renamed. remainingMillis is now timeLimit, chronometer is timer, correctCount is score, previousTime is playTime, leagueName is league, buttonA to buttonD are optionButton0 to optionButton3, questionIndex is correctIndex, setupQuestion is showNextQuestion, counterView is scoreView, and finished is answered.

Sibling timers get the same treatment. AnswerFeedbackTimer and the car-logos timer are being moved to their screens' new button, list and flag names in the same sweep. So I am only renaming references here. The arithmetic and control flow stay exactly as they are. I could add accessors on the activity or give the timer its own copies of this state, but the other timers read fields directly, and one style across them is easier to maintain than a single wrapper. That choice should stay a separate decision from this rename.

I want the behaviour to stay byte-for-byte the same. Hints still increase by score / 16 with integer division, so 35 correct gives 2 and fewer than 16 gives none. The "hints" extra uses the same expression. The record key brandLogosTimeRestrictedRecordAnswer is written only when the stored value is lower than score. playBrandTime is still elapsed time since startTime plus playTime. The extra key "corect answers" keeps its spelling, because Result probably reads that exact string. Renaming the key would quietly break the results screen, so it stays as it is. The best-time write still happens only on the finish-all-questions path, and only when bestTime is greater than this run's elapsed time.

In the default branch the order matters. The four buttons are reset to the same drawable id, correctIndex is incremented, and only then compared with brandNames.size(). With an empty brandNames the index becomes 1, which is not less than 0, so the round ends at once. If the round continues, showNextQuestion runs and scoreView is rebuilt from correctIndex plus one and the list size. answered is set to true at the end of every pause, whether the round continues or has just ended. The nearby comments still say questionIndex. I will probably bring them in line so they do not point at a field that no longer exists.

correctIndex is the new name for the running question position, not for the slot holding the right answer. Another screen uses correctSlot for that meaning, so I will keep in mind that the name reads a little oddly here. I still need to check the activity itself: each renamed field must stay public, or at least reachable from this timer's package, and keep its type. timeLimit has to stay a long, because the tick subtracts 1000L from it and hands it to setBase.

For verification, a compile pins most of this down. Beyond that, a test should run ticks and check that timeLimit drops by 1000 each second and the timer base follows it. It should check that a finish produces Result extras with the same keys and values as before: score, brandNames.size(), league, elapsed time and score / 16. It should check that the record and hints preferences update under the same conditions. And it should check that an empty question list ends the round on the first advance.